The package reader still casts values whose type is already known. It casts the results of generic iterators to PackagePart or String, and it casts the results of toArray(new String[0]) to String[]. These casts do nothing at runtime, but they make the code noisy and can trigger redundant-cast warnings. The reader should read cleanly and behave exactly as it does now. The same cleanup is wanted across the other classes that carry this leftover casting.

In the reader, the loops that walk package parts call next() on their iterators and cast each result to PackagePart. This covers the entry match by name suffix, the relationships pass and the document pass. The loop that removes entries from partsByName casts each name to String. When contentTypeNames and relationshipIds are built from overrideNames and overrideTypes, the result of toArray(new String[0]) is cast to String[]. These casts only make sense if the iterators and lists are raw. I expect they are already parameterized with PackagePart or String, so the compiler infers the types and the casts are redundant. The typed toArray overload already returns String[].

I'll drop the casts rather than add suppressions, because removing them gives the same bytecode semantics and clearer code. The one thing that needs care is confirming the generic declarations of it, relsIterator, documentIterator, partNames and the two override lists. If any of them is raw, removing its cast won't compile. So the build itself is the check, and no behavior changes: the same strings are compared and the same arrays are produced in the same order. Existing package-loading tests should pass unchanged. It is still worth checking that contentTypeNames and relationshipIds still line up index by index after loading a package with overrides. The same pattern appears in the chart, ODF and SVG code and gets the same treatment.